The abstract tax archive list UI contains hand-written Disable and Enable handlers. For each selected archive they load the record and call the business interface's cancel or cancelCancel, then reload the list. This logic sits in the abstract base, unlike the other action hooks there, which are empty. It hard-codes a cast to a bill-base interface and overrides the list framework's standard disable/enable handling. Please remove it so Disable and Enable on this list behave like every other list built on the shared list UI.

Today `actionCancel_actionPerformed` and `actionCancelCancel_actionPerformed` both call a private `setSelectedEnabled(boolean)`. That method runs `checkSelected()` and casts `getBizInterface()` to `ICoreBillBase`. For each entry in `getSelectedIdValues()` it builds an `ObjectUuidPK`, loads a `CoreBaseInfo` via `getValue`, and calls `cancel` or `cancelCancel` on the business interface with it. It then calls `refreshList()`. Every record is fetched and processed in its own call, and the cast assumes the business interface is a bill-base one. Because these overrides live in the abstract class, they replace whatever `ListUI` does for these actions, probably including its confirmations, status checks and messages. Other hooks in this class, such as `actoinViewSignature_actionPerformed`, are empty stubs.

The fix is to delete both overrides and the helper so the inherited handling applies. I'm not patching the helper in place (for example by guarding the cast), because the problem is where the logic lives, not its details. The imports used only by this code (`IObjectPK`, `ObjectUuidPK`, `CoreBaseInfo`, `ICoreBillBase`) go too. I still need to confirm that `ListUI` declares `actionCancel_actionPerformed` and `actionCancelCancel_actionPerformed`. The action classes in this file probably dispatch to those names, and without them compilation would break. I also need to check that the concrete list UI does not depend on these overrides. `setSelectedEnabled` is private, so no subclass can call it directly.

A test should select one or more archives, trigger Disable and then Enable, and confirm that the framework's path runs and the list shows the new state. It should also confirm that triggering either action with nothing selected is still rejected cleanly.